The recipe analysis screen has no test for a recipe that reports fewer than six nutrients. Such a recipe must still appear with its name, its present nutrient values, and a "--" placeholder in the empty columns. Header labels should show only the short unit. A regression here would quietly drop or garble real menu data.

The recipe list reads from the /api/app/repast/recipe/get endpoint. Each recipe carries a displayElementTotalList of element, unit and content entries. The list view has header views, and the column headers such as ele2_tv are labelled from those elements. A recipe with only two entries, energy and protein, is the case I want pinned down. Any code that assumes a full set of columns could index past the end of the list, or leave cells blank instead of showing "--". I am not changing RecipeListActivity itself. I am adding a behavioural test in this job test class, so that the current handling of short nutrient lists is locked in.

The test signs in and stubs the backend through BackendStandIn with one recipe holding two nutrients. It opens RecipeListActivity and waits until the adapter count exceeds the header view count, because loading is asynchronous. It then checks that the second header reads "蛋白质\n(g)", which means the "/100g" part of the unit is trimmed. It also checks that the row texts include the name, "120.5", "8.5" and at least one "--". The shared rowTexts helper and ServiceHallJobsTest.await already exist, so nothing else needs to change.